The lesson player screen has two faults. When a lesson can't be loaded, for example because the phone is offline, the screen carries on as if nothing went wrong. The listener gets no word that the lesson failed, and the controls don't show that nothing is playing. The player should tell the user in Azerbaijani ("Dərs yüklənmədi"), leave the play button in its play state, and leave the player idle. Second, leaving the screen never frees the media player, and its periodic refresh can keep running after the screen is gone. Both need fixing and covering by tests.

Today, when a lesson is tapped, the activity sets the data source and calls mediaPlayer.prepare() in a try block. If that throws IOException, the catch only prints the stack trace and execution falls through. It goes on to read getDuration() and probably start playback and the progress refresh on a player that never reached the prepared state. So there is no feedback for the user, and the play/pause button may show a pause image for a track that isn't playing. The back-button path calls mediaPlayer.reset(), and a comment admits the player is never released. The handler that posts the seekbar refresh is never cleared, so a pending callback can touch the player after the activity is gone.

For the load failure, I'll have the catch show a long Toast saying "Dərs yüklənmədi", set buttonPlayPause back to img_btn_play2, and return early. Everything after prepare() assumes a prepared player, so returning is simpler than guarding each call. I'm not considering prepareAsync with an error listener, because that would reshape the whole play flow. This is only about not pretending a failed load succeeded.

For cleanup, releasing inside the back-button handler is tempting but wrong. It covers only that one exit, and the activity can be destroyed in other ways. I'll add onDestroy(), keep the reset() in the back handler, and update its comment. The order inside onDestroy() matters. First I call handler.removeCallbacksAndMessages(null) so no refresh runs against a released player, then mediaPlayer.release(), then super.onDestroy(). If I release first, a callback that is already queued could still fire on the dead player.

The tests need a reference to the ActivityController so they can drive destroy(). setUp therefore keeps the controller and takes the activity from it. In the lesson-switching test, I'll register an IOException for a specific lesson URL with ShadowMediaPlayer.addException and tap that lesson. Then I'll assert three things: the latest toast text matches, the play/pause button shows img_btn_play2, and the player state is IDLE. The existing EMULATE invalid-state behaviour should make any later call on the unprepared player throw, so the early return is really exercised.

In the back-button test, after asserting the move to MainActivity, I'll take the current media player, call controller.destroy(), and assert that its shadow state is END. Then I'll idle the looper for a while. With EMULATE on, a refresh still pending would call into an ended player and fail the test, so this checks that the callbacks are removed before release.